The bag capacity limits on GameData carry misleading UI-layout names: defaultPanelHeight caps item kinds, defaultPanelWidth caps equipment slots and defaultPanelSize caps material slots. Anyone reading shop, battle-drop or treasure-box checks can't tell which bag is meant. Give them names that say what they limit.

Today the capacity checks compare bag usage against fields named like panel dimensions. The shop purchase refusal compares countVisibleItems() to defaultPanelHeight. Battle drops check countEquipSlots() against defaultPanelWidth and stuffBagSize() against defaultPanelSize, and treasure boxes and the SMS shop do the same. Nothing in those names hints at items, equipment or materials, so a reader has to trace every use to learn the mapping. I'll rename the three fields to itemBagCapacity, equipBagCapacity and materialBagCapacity rather than add explanatory comments, because the names are what every call site shows. Behaviour stays identical; only identifiers and the comments that mention the old names change.

Every reference has to move together, including tests. In this shop test the full-bag case saves the item capacity, sets it to the current visible count so the next purchase hits the "包裹中道具格子已满" message, and restores it in a finally block. That test and the battle test's reset to 100 need the new names. The assertions should still pass unchanged.